On the trends screen, the roads card shows the coverage title instead of its own roads title. Also, when a card's score history is empty, its row can still show the chart, date and score left over from an earlier card in a recycled view. Each card should show its own title, and an empty card should look empty.

In the ROADS branch of the switch, the title string is fetched but never assigned, and control falls through into COVERAGE. That overwrites the title with the coverage title and sets the coverage colors. The fix is to assign the roads title, set the same overall_line and overall_under colors locally, and break. I prefer that over keeping the fallthrough with a guard. An explicit break is clearer, and it stops a later edit to COVERAGE from quietly changing ROADS.

The early return for an empty scoreHistory.data avoids the IndexOutOfBoundsException further down. However, it leaves whatever the recycled holder last showed. Before returning, I clear holder.chart and blank holder.date. The score ticker is the tricky case. A ticker whose character lists were never set throws on setText, and such a ticker also has no score showing yet. So I clear it only when isCharacterListsSet() is true, and I still need to confirm that accessor exists on the ticker. Tests should check that the roads card gets its own title with the coverage colors. They should also check that an empty history following a populated row leaves the chart, date and score blank and does not throw on a fresh ticker.